CarDetailBean still carries a use_car_dept_id field, with its getter and setter, that the car-use form no longer needs. It should be dropped so the bean holds only data the app actually uses, as part of a wider cleanup of leftover form fields and helpers.

CarDetailBean extends CarBean and adds route, use_car_dept_id and verify_userid, each with a getter and setter and an empty-string default. The comment on use_car_dept_id says the newer form's ext uses that name, but the car-use flow probably no longer sends or reads it. Alongside this I am also dropping leader_name from SigninDetailBean, use_dept_id and contact_id from MeetingRoomBean, the unused formatTime helper in FormListAdapter, and the DCIM and Pictures file fallback in PhotoAlbumActivity. That makes this a cleanup that also changes behaviour: PhotoAlbumActivity no longer lists DCIM and Pictures files when the media library is empty.

I'm deleting the field and both accessors outright rather than marking them deprecated, because a kept accessor invites new callers. Before deleting, I still need to search the project for getUse_car_dept_id and setUse_car_dept_id, and for any JSON or reflection mapping keyed on "use_car_dept_id". If a server response still carries that key, a Gson-style parser would probably just ignore it, but I have to confirm how these beans are filled. A build is the main check. A useful test parses a car detail response and asserts that route and verify_userid still come through.